In the organization list, tapping subscribe on one row and then on another before the first reply comes back makes the first reply update the wrong row. The result shows on the most recently tapped row, not on the row that sent the request. A reply that arrives when no row is recorded fails outright. Each subscribe or cancel result should update the row that was tapped for it, however many taps are pending. The same fix is wanted in the other list adapters that share this pattern.

Today `OrganizationAdapter` implements `SubscribeView` and `CancelSubscribeView` itself and acts as the callback for a single `subscribeRequest`. To record the row, the click listener only does `index = position`. The reply handlers then read `index` to find the row in `list`. Because there is one shared field, a second tap before the first reply moves `index`, and the first reply lands on the second row. While `index` is still -1, `list.get` throws.

I want the row to travel with the request rather than sit in adapter-wide state. On each tap I create a fresh `SubscribeRequestImpl` and give it a small reply object that remembers `position`. That object serves as both its subscribe view and its cancel view. When a reply arrives, it first calls a `selectRow` hook, which sets `index` back to its own row, and then hands off to the adapter's existing handlers. That way the handlers keep reading `index` unchanged, and I don't have to rewrite every callback to take a row parameter. This needs a shared abstract helper in the common view package, probably called `RowSubscribeReply`. `ListItemAdapter` and `NewItemShowInterestAdapter` get the same treatment, because their click handlers set `index` in the same way. The class comment and the `index` field comment need to describe the new behaviour.

One edge case is the shared `subscribeRequest` field: each tap now replaces it. I should check that nothing else relies on it keeping the adapter as its view. A test should tap row A, then row B, and deliver the replies in both orders. Each result must update only its own row's bean. A reply should also never reach `list.get` with -1.